When an omnipotent witch dies and becomes a ghost, pressing her tempest key while holding the speed key should raise her hollow orb, since that is the only ability a ghost keeps. There is no test that pins this down, so it could break without anyone noticing.

The witch ability tests drive a scripted host run through HostRun.run and then check the messages a player is told. No current test covers the ghost state. I want one that sets Steve up as a level 60 witch with the omnipotent trait, kills him, and ticks 40 so the death settles. Then it closes any open screen, holds key.tvd-vampires.speed, taps key.tvd-vampires.witch_tempest and releases speed. It asserts that Steve is told message.tvd-vampires.hollow_orb_on. The speed-plus-tempest combination is the ghost's one input, so the test is on that path and not on a plain tempest press.

I am only adding a test, with no production change alongside it. So the behaviour either already works or still needs a separate look. Whether tick 40 is long enough for the ghost state to be in place also needs checking against the death handling. The assertion should look only for the orb message, not for an exact message order.